The AdManager callback parameters are named onLoaded and onFailed, but implementations call the first when an ad is shown and the second when it closes. Callers reading the interface wire the wrong behavior, like treating a close as a failure. The names should say when each callback actually fires.

The AdManager interface names the two callbacks for getOpenAd, getBannerAd and getNativeAd onLoaded and onFailed. In the Taku implementation they arrive as black and format, which tells a reader nothing. OpenAdTaku calls black after the ad is shown, once it reports the value event and sets adShown, and calls format from notifyClosed, guarded by closeInvoked. OpenAdController passes them along as onSuccess and onFailure. None of these names matches what the code does. A caller who trusts onFailed to mean a load error will misread a normal close, and the other implementations probably handle close the same way.

I will rename the callbacks to onShown and onClosed everywhere rather than change the behavior to match the old names. Callers already depend on the shown and closed moments, so only the names change and the call order stays the same. The rename covers the interface, AdSdkTaku, OpenAdTaku and OpenAdController. BannerAdImpl and NativeAdController still need a look to confirm they fire their callbacks on show and close too. A test should check that onShown fires on display and that onClosed fires only once, even if close is reported twice.